Menu items that should be enabled by name stay disabled, because the name check never matches the table it looks in. Also, labels with an escaped ampersand ("&&") right before the mnemonic marker lose the mnemonic and show a stray ampersand. Both should behave correctly.

`isNameEnabled` calls `contains` on the `names` table. On a Hashtable, that tests values, not keys. The comment even admits this. The table is meant to be keyed by lowercased menu names, so the lookup has to be `containsKey`. I still need to confirm that every place filling `names` stores the lowercased name as the key. If any caller puts it only in the value slot, it breaks once the lookup changes.

The label routine walks `&` characters. When it finds `&&`, the loop's update step removes one `&` at `index`, which leaves the literal `&` there. It then advances `index` by 2. That skips the character after the literal, so in "a&&&b" the real marker is never found and the label stays "a&&b". Advancing by 1 puts `index` just past the literal `&`, and that input then yields "a&b". Tests should cover a plain "&x", a lone "&&", "&&&x", and a trailing "&".